The fourth picture slot in the combined-picture module is spelled "forth" instead of "fourth" in its view id, in the bound field on `CombPicDataView` and in the tests. The misspelling makes the code harder to search and read, and it stands out next to `firstPicV`, `secondPicV` and `thirdPicV`. All references should use the correct spelling, with no change in behaviour.

Today `CombPicDataView` binds `R.id.forthPicV` into a field `forthPicV`. `bindView` puts it last in the array of four image views, and it shows or hides each one depending on whether `pics` has an entry at that index. The generated-style proxy calls `IUtil.touchAlpha(host.forthPicV)`. Two tests in `AppTest` look the view up by `R.id.forthPicV`: one checks that it is visible, and the other checks that it dims on press and opens its link. The only problem is the spelling. A rename keeps the id and the field in step and leaves the logic alone. Keeping the old id and only aliasing it would leave the typo in place.

Every reference has to move together. That means the id in the layout XML (probably where it is declared), the `@BindView` annotation, the field, the array in `bindView`, the proxy, and both tests. If any one is missed, the build fails or the binding breaks, because the proxy reads the field by name. The tests should keep pinning the same behaviour under the new name: the fourth picture is visible when four pictures are given, and it responds to touch.